In the status-update code of ApiHelper, local variable names say nothing about their contents. `hashMap` holds the user's profile fields, and `params2` is a numbered copy of a name used elsewhere. This makes the request-building code harder to read and review. It should read clearly, and the requests it sends must not change at all.

Two spots in ApiHelper assemble the payload for a status update. In the first, `user.toHashMap()` goes into a variable called `hashMap`, which is then put under the "profile" key next to "location" and "friends". Nothing in the name says it holds the profile. In the second, which only sends locations and an empty profile list, the outer request map is called `params2`. It gets "data" and "user_id" and is passed to `apiService.postStatusUpdate`. The suffix reads like a leftover from copying the earlier `params` block and tells the reader nothing.

I'll rename `hashMap` to `profileMap` and `params2` to `parameters`, and update every use in the same scope. Both are locals, so no other file is affected. I'll check there is no clash with an existing `parameters` in the enclosing scope of the second block. The keys, values and calls stay the same, so behaviour doesn't change. No new test is needed beyond the existing build and any status-update tests passing.